The clip view sets its border paint colour with the bare integer -1, and elsewhere a bitmap is cleared with a bare 0. Readers have to decode these magic numbers. The wanted result is self-explanatory colour values, with identical rendering.

In ClipView, mBorderPaint.setColor(-1) shows up in three places: after a move is clamped to mBounds, after a normal move of mChooseArea, and at the start of onTouchEvent after the menu is dismissed. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. The same reasoning applies to eraseColor(0) in SkinResUtil: 0 is fully transparent black, which is Color.TRANSPARENT. I use the platform constants instead of adding local constants because they already exist and every Android reader knows them.

Nothing changes at runtime. The constants hold the same values, and no logic or invalidate() call is touched. ClipView will need the android.graphics.Color import if it doesn't already have one, so I still need to check. SkinResUtil gets that import.

A test can only confirm that the border paint is still white after a touch or drag. Checking that the build compiles is most of the job.